The ShopVM request helpers take their endpoint as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, a Kotlin compiler-internal type. Callers must wrap a plain URL in a mutable box, and the endpoint can change after construction. Each helper should take the URL as an ordinary, fixed string.

Today `GetCategoryList1Coroutine` holds `url` as a `Ref.ObjectRef<String>`. It reads `url.element` only when `run()` fires the GET and writes `catListData`. So whatever value the shared box holds at that moment wins, and any reassignment after construction silently redirects the request. The sibling helpers have the same shape: `ShopVMGetShopVipLambda`, `ShopVMScanOkLambda`, `ShopVMUserBandLambda` and `CodeLoginCoroutine`. Depending on `kotlin.jvm.internal` from app code is also fragile.

I am making `url` a plain `String` in every helper, passing it straight to `RxHttp.get`/`postForm`, and dropping the `Ref` import. The URL is then fixed when the helper is built, which I think is what callers mean. Call sites in `ShopVM` still need a look. Any that build a `Ref` probably need to pass the string directly, and any that relied on a later reassignment must supply the final URL up front. A test should check that the request goes to exactly the URL given to the constructor.